Several names across the Android host code are unclear or misspelled, which makes the code harder to read and search. In FlipperWebChromeClient, onShowCustomView's parameters are named paramView and paramCustomViewCallback. Other examples are an MTU value called extraDelayTime and a request class spelled NaviateRequest. These should get descriptive, correctly spelled names, and behaviour should not change.

In FlipperWebChromeClient, onShowCustomView takes paramView and paramCustomViewCallback. These are generic names that say nothing beyond their type. The method stores them in mCustomView and mCustomViewCallback, then adds the view to the decor FrameLayout. I want to rename them to view and callback. That matches the names used in WebChromeClient's own documentation, and Kotlin overrides may rename parameters freely. The only cost is that any call using the old names as named arguments would stop compiling, which is probably not done here. Nothing in the body changes: the early return when a custom view is already shown, the saved system UI visibility and orientation, and the MATCH_PARENT layout all stay as they are.

The same cleanup covers the related spots. The MTU variable in BLEConnection becomes desiredMtu, and SerialConnection's openSerial parameter becomes usbDevice. ConfigurationHandler's text becomes hostConfiguration. NaviateRequest is renamed to NavigateRequest, and the comment warning callers to use the misspelled name goes with it. Any other place that refers to NaviateRequest still needs a look. Tests only need to show that behaviour stays the same, for example that a second show request still hides the current view.